The device library's songs page shows the songs only in load order, and the user cannot sort them. The library should offer the same sort order choice as other song lists. A pick should re-sort the page, and clicking a song should still play it.

Today q_2 is a concrete SortViewModel built from a load lambda and a click handler. It pulls the list once in init, keeps the sorted result in a plain field, and re-sorts from load() on refresh. LibraryViewModel is a separate ViewModel that owns its own songs state, `model`. So the library can't be sorted, and q_2 can't serve as its base, because the songs arrive asynchronously from SongsLoader rather than through a lambda available at construction. I'll make q_2 abstract and have it own `model` as a mutableStateOf list. Its sorted list also becomes observable state, so Compose recomposes on refresh. `h` becomes a settable field with a default, and the screen assigns `play` to it.

LibraryViewModel then extends q_2 and drops its own `model`. It has to call refresh() right after the songs load, since nothing sorts in init anymore. Until then, d() is empty. Any other users of q_2's old constructor probably need a look, because they would now have to subclass it and fill `model` themselves. Tests should check that the songs page lists songs in the chosen sort order after a pick from the sort dialog.